The list and search response models expose the overall match count under an oddly cased property name, and a serialization annotation is needed just to map it to the JSON key. I want a property name that matches the key, so callers read naturally and the mapping needs no extra annotation.

Both ListCocktailModel2 and ListSearchCocktailModel declare the count as toTal, with @field:SerializedName("total") bridging it to the response JSON. In this fragment, hasMore compares response?.toTal!! with the number of cocktails whose id and name are both non-blank, so ad placeholders do not count. I will rename the property to match the JSON key and drop the annotation and its Gson import. Then every caller needs updating: this fragment, CocktailListFragment2 and SearchActivity. The comparison logic stays the same.

Without the annotation, the mapping depends on the field's own name. I still need to check that Gson is not set up with a field-naming policy, and that any R8 keep rules for the model classes keep field names. I am not changing the !! on the count. A missing total still throws, and the surrounding catch still swallows it. A test should parse JSON containing "total" into both models and check that the value arrives. It should also confirm that a total of 40 with 36 real cocktails keeps hasMore true.